The ad code in app.ads2 turns its embedded byte arrays into strings through several different helpers. AdController calls a `decode` method on `StringTable.StringDecoder`. Neighbouring classes call a `decrypt` method on that same nested class, and MediationAdManager uses `app.crypto.strings`. Because of this split, AdController does not line up with its siblings, and every package that needs the routine has to reach into a different place. All of these classes should go through one shared string-decryption routine in `app.crypto`, with the same call shape everywhere. Each decoded log tag, event name and JSON key must come out exactly as it does today.

Today AdController builds every string it uses through `StringTable.StringDecoder.decode(byte[], String)`. That covers the static `TAG`, the event names in `showRewarded`, `showRewardedVideo`, `logVideoEvent` and `logAdEvent`, and the keys that `sendEvent` puts into the `data` and `root` JSON objects. It also covers the name handed to `AnalyticsSdk.logJson` and the array keys and log messages in the four `handle*Json` methods. Every call passes a byte array and a second string argument. The logic around those calls is plain: null and empty checks on `provider`, `countryCode` and `value`, the `m_2.Jp()` guard, and the one-shot flags such as `rewardedConfigApplied`.

The problem is the inconsistency. AdEventTracker and the AppsFlyer callback call `StringTable.StringDecoder.decrypt`, while AdController calls `decode` on the same nested class. Those two method names probably don't both resolve, or they point at two separate entry points that have to stay in sync. MediationAdManager uses yet another class, `app.crypto.strings`. Three spellings of one operation is fragile, and AdController is the one most out of step.

I want a single class in `app.crypto` that exposes `decrypt(byte[], String)`, and every caller should import it. I could standardise on `StringTable.StringDecoder` instead, since most of app.ads2 already uses it. But it sits where the other packages would have to reach across into app.ads2, and MediationAdManager already depends on `app.crypto`. Putting the routine in the crypto package gives one obvious home that every package can import the same way. Keeping the existing argument order means each call site changes only its receiver and method name. The byte arrays and second arguments stay exactly as they are, and no control flow changes.

The main edge cases are about initialisation and empty input. `TAG` is a static field initialised before `INSTANCE`, so the shared routine must be usable during class initialisation. It must not depend on any context or state set up later, or AdController would fail to load. Many of the calls here pass an empty array with an empty second argument. The routine has to handle that without throwing, and I expect it to return an empty string, matching what the old helper yields for the same input; I still need to confirm that. The string concatenations in the logging calls, such as `+json` and `+e.getMessage()`, keep working as long as the result is a non-null String.

Beyond AdController, AdEventTracker and the AppsFlyer callback need the same swap. AdEventTracker's static block initialises its preference keys through the helper before creating its instance, which is the same ordering concern as here. MediationAdManager needs its import switched from `app.crypto.strings`. After that I need to search the project for any remaining `StringTable.StringDecoder` or `strings.decrypt` references before deciding whether the old helpers can go. Each touched file also needs the new import next to its existing imports.

Tests should pin down that the shared routine returns, for the same byte array and argument, exactly what the old helpers returned. It should also return an empty string for an empty array. Loading AdController, and AdEventTracker with its static block, should not throw. With a stubbed `AnalyticsSdk`, `sendEvent` should produce a JSON payload with the same keys as before. It should still leave out `provider`, `countryCode` or `value` when those are empty.